The refresh header and footer builders in BaseComApplication are typed against unclear types (d_2, c_2, f_2) from a refresh.component package. They should use SmartRefreshLayout's public API types, so they match the rest of the app and make their purpose readable.

Right now buildRefreshHeader and buildRefreshFooter take a Context and an f_2 and return d_2 and c_2. Yet their bodies build a ClassicsHeader and a ClassicsFooter (the footer with setDrawableSize(20)), which are SmartRefreshLayout classes. The screens that use pull-to-refresh, such as OrderFragment, FriendListActivity, FriendMessageActivity and MyOrderActivity, are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout in their callbacks at the same time. So this application class should move to the same API. I will return RefreshHeader and RefreshFooter and take RefreshLayout as the second parameter. I am not adding a wrapper type, because the library interfaces are what ClassicsHeader and ClassicsFooter already implement.

The bodies stay the same, so behavior should not change. I still need to check whoever calls these builders, probably the static header and footer creator setup on SmartRefreshLayout. Its lambda or method-reference signature must match the library's creator interfaces after the imports change. A compile of the whole module is the main check. A small test could also confirm that buildRefreshHeader returns a ClassicsHeader and buildRefreshFooter returns a ClassicsFooter.